The tab setup method in MainTab is hard to read. Its name, maintabs_Intent, mixes naming styles and suggests it builds an Intent, when it actually creates the tab host's tabs. It also copies mTabHost into a local variable that adds nothing. I want the method renamed to say plainly that it sets up the tabs, and the redundant alias dropped. Behavior must stay exactly the same, and the code should be easier to follow for whoever maintains it next.

Today onCreate calls maintabs_Intent before rbtA.setChecked(true), because the comment there says the resulting onCheckedChanged relies on mTabHost being assigned. The method assigns mTabHost from getTabHost(), aliases it to a localTabHost, and adds five specs through buildTabSpec, tagged A_TAB through E_TAB, each with its string, icon and intent. The name describes intents, not tabs, and the underscore breaks the camelCase used elsewhere in the class. So I'll rename it to something that says what it does, initTabs. I'll also call addTab directly on mTabHost, since the local alias is only a second name for the same object and cannot diverge from it. A bigger restructure, such as looping over a table of tags, would also be possible. I'm keeping the five explicit calls, though, so the tag strings stay easy to grep against onCheckedChanged, as the comment asks.

The call site has to change to the new name, and the call must stay ahead of rbtA.setChecked(true) so the ordering comment still holds. The method is private, so nothing outside this class should call it, but it's probably worth a quick search to confirm. Tags, string resources, drawables and the order of the tabs remain as before. A test, or a manual launch, should check that five tabs exist with tags A_TAB to E_TAB and that tab A is current after onCreate.